The code that looks up what lies in front of the player in GameState is hard to read. It puts an assignment inside the if condition for the facing direction and uses a redundant cast when it scans placed objects. The goal is clearer code that behaves exactly as before.

Right now the facing check declares `_moveDirection` and then assigns it from `player.moveDirection` inside the first `if` condition. The later `else if` branches depend on that side effect. That works, but a reader can easily mistake it for a comparison slip. I want to set the byte when I declare it and then compare it plainly against 0, 1 and so on, so every branch clearly reads the same value. The scan loop over the first `scene.placedCount` entries casts each `scene.placed[i]` to `Placeable` before calling `position.sameAs(targCoord)`. That cast can probably go, but only if `placed` is declared as an array of `Placeable` or something that exposes `position`. I need to check that declaration before I drop the cast, and fix the declaration if it is looser than that.

Neither edit should change behavior. The order of direction checks and the early stop at the first match in the loop stay the same. A test should turn the player to each direction and confirm the target cell and the object found. It should also place two objects on the same cell and confirm the one with the lower index wins.